The getSearchParams accessor on ObservedSearchParameters is slated for removal. The combined JSON-helpers test in DataJobsTest still deserializes an observed-search payload and asserts on that accessor's result, so it stops compiling once the accessor is gone. The test needs to keep covering routing parameters, raw string handling and promotion prices, but without relying on observed-search parsing. It should also be renamed so its name matches what it now covers.

Right now jsonHelpersReadObservedSearchParamsRoutingRawTextAndPromotionPrices builds one mapper that registers three deserializers: ObservedSearchParamsDeserializer, SearchRoutingParamsDeserializer and RawStringDeserialzier. The first thing the test does is read an observed-search JSON object. It then checks that getSearchParams returns a map in which private_business became owner_type, order became sort_by, q became query, and the two filter_float_price:from values were joined with a comma. After that it moves on to routing params and the remaining checks.

ObservedSearchParameters is losing getSearchParams. With no read accessor left, that first assertion can't be written, and keeping the accessor just for this test would defeat the point of dropping it. I'm removing the observed-search portion entirely: the readValue call, the assertion, the deserializer registration on the module, and the two imports for ObservedSearchParameters and ObservedSearchParamsDeserializer. The mapper still registers SearchRoutingParamsDeserializer and RawStringDeserialzier, and the routing, raw-text and promotion-price checks stay exactly as they are. The test is renamed to jsonHelpersReadRoutingRawTextAndPromotionPrices.

The field-renaming logic in ObservedSearchParamsDeserializer now has no coverage in this test. I should check whether other code still uses that deserializer. If it does, the coverage probably belongs in a test that inspects the object another way, for example through its Parcelable form. I also need to look for other callers of getSearchParams elsewhere in the project before the accessor goes away. The routing test should still confirm that category_id [15,16] reads back as 15L and that the city and photos values pass through unchanged.